The search screen's history calls use method names that don't match what the history storage actually offers. This makes the presenter awkward to follow and hard to test against a fake. Showing, loading and saving recent searches should use one clear history contract, with behaviour unchanged.

Right now `SearchPresenter` calls `getHistory()` in both `showHistory` and `loadHistory`, and `save(model)` in `saveToHistory`, each inside `launch(dispatcherProvider.io())`. The history repository already has a `loadHistory` of its own, which it calls when adding an entry. It also relies on two helpers whose meaning is unclear, `g0()` and `D()`. I am defining a small storage contract with add, clear and load operations and pointing the presenter at those names. I prefer this to keeping the old names as aliases, because aliases would leave two vocabularies for the same storage. In the repository I replace the unclear helpers with plain `toList()` and the coroutines `first()`, which read one snapshot of the preference, falling back to an empty list via `orEmpty()`.

Behaviour should stay the same. An empty history still triggers `onHistoryEmpty`, `containsTyre` is still derived from the loaded items, and saving still goes through the repository's existing logic. That logic puts the newest entry first, drops entries with the same title ignoring case, and keeps five. I still need to check the presenter's constructor type, the DI wiring and any other callers of `getHistory` or `save`. A test with a fake storage should pin down:
- `onHistoryEmpty` on empty history
- `showAutocomplete` receiving the loaded items
- `addToHistory` being invoked on save